The cloud recorder screen test checks that the newest day's last clip loads into both players, that the timeline scrolls, and that the statistics texts get their values. It never checks that any of these views actually take up space on screen. A layout regression could collapse the players, the timeline, the map or the statistics labels to zero size and the test would still pass. The test should also fail when these views end up with no visible size, measured the way a real phone measures text.

Right now cloudRecorderShowsTheNewestDaysLastClipInBothPlayers waits until the front and rear ffcat lists contain the expected ffio entries. It then scrolls rv_cloud_shijianzhou and waits for the driving, parking and distance TextViews to show "1", "2" and a value starting with "11.1". Every one of these is a content or state check. None looks at the geometry of cloud_video_view, cloud_video_view_houlu, the timeline RecyclerView or mapview. A broken layout weight or a wrapped-content view with nothing to wrap would go unnoticed.

I want to assert size through the shared ScreenTestSupport.assertHasSize helper, which probably fails when a view has zero width or height, rather than writing width and height checks inline. The helper probably already exists and other screen tests probably use it too. That still needs a look. Size only means something when text is measured for real. Robolectric's legacy graphics fake metrics, so TextViews like the statistics labels could report zero or odd widths. I am annotating this test method, not the whole class, with GraphicsMode NATIVE so text is measured as a phone measures it, and I need to import the annotation.

Placement matters. I check the players, timeline and map only after the await that both clip lists are written, so the page is populated and laid out. I check the three statistics TextViews only after their text has arrived, because empty text could legitimately measure zero. What the test should pin down is that each of these seven views reports a non-zero size at the point its content is known to be present.